SlowInternetWarningDialog no longer compiles against the current base dialog classes. Those now expect both a binding type and a view model type, and the dialog data builder takes a message parameter instead of descriptionText. The dialog needs to build again and keep behaving the same way.

Right now SlowInternetWarningDialog extends BaseBindingFullscreenDialogFragment with no type arguments. The base fragments now appear to take both a binding and a view model type, with the view model as an abstract viewModel property. The other dialogs being updated, AppUpdateAvailableDialog and both LkkErrorDialogFragment classes, follow the same pattern: they declare BaseViewModel as the second type argument and supply it via viewModels(). The dialog has no logic of its own. Cancelling posts a fragment result and continuing just dismisses. So a plain BaseViewModel is enough, and a dedicated view model would add nothing.

The binding type is DialogWithTwoButtonsBinding, since the dialog sets binding.data with the two-button data. The dialog data construction also passes retryText as descriptionText, and that parameter is probably now called message, so I rename the named argument and keep the value. I should check that CANCEL_AUTH_KEY still reaches the caller on cancel and that continuing still only closes the dialog.